When the home feed or chat room list request comes back with a body that cannot be parsed, or that fails partway through handling, the screen never hears back. The error is only printed, so the UI waits with no result or update. A bad or unexpected response should still reach the subscriber as an empty result, so the screen can leave its loading state.

In both onSuccess callbacks in HomeModel, JSON.parseObject runs before the try block. If the body is not valid JSON, that exception escapes the handler entirely. If parsing returns null, for example on an empty string, calling resultInfo.isSuccess() inside the try throws, and the catch only calls printStackTrace. The same happens when parsing the data field fails. In each of these cases the subscriber gets no callback, so the caller is left waiting. The success path and the branch for a non-success resultInfo stay as they are.

I'll move the parseObject call inside the try so every parse failure lands in the same catch. Then I'll have the catch call subscriber.onNext(null), the same signal the caller probably already handles as "no data". I could call onError instead, but that would make callers add new error handling. Reusing the null-result path keeps the contract the same. Tests should feed malformed JSON, an empty body, and a success response whose data has the wrong shape to both methods, and check that the subscriber gets exactly one onNext(null) each time.